The view helper file in `app.ui` doesn't build cleanly. Its two HTML text builders, `buildColoredText` and `buildUploadDownloadText`, parse markup through `S.c_2`, an unclear helper that shouldn't be relied on, and `R` is not imported. Callers in other classes, such as the dialog action handler, also can't use these helpers the way they expect. They want to import `show`, `hide`, `makeInvisible` and `setVisibleOrGone` as plain functions from a holder object, passing the view as an argument. The file should compile on standard AndroidX APIs and offer that call style, without changing what the helpers do.

Both HTML builders put font-tagged fragments into one string and hand it to `c_2.a(html, 0)`. Nothing says clearly what that function is. Its signature, a markup string plus an integer flag of 0, matches `HtmlCompat.fromHtml(html, 0)`, and 0 is the legacy parsing mode, so I'll use that. The markup stays exactly the same, so the returned `Spanned` should keep the same colours and spacing. The file also needs `com.app.superFastVpnLite.R`, probably for a resource that something like `loadFlag` or the two-line button text refers to.

The other need is the call style. `DialogActionHandler` is moving its imports from `app.viewutils` to `app.ui` and now imports `hide`, `makeInvisible`, `setVisibleOrGone` and `show` as members of an object. It then calls `makeInvisible(binding.primaryButtonLayout.c)` and `show(binding.pbLoading)`. The `StringUtils` companion is getting similar `@JvmStatic` aliases in the same pass. One option is to rename the extension functions into top-level functions with the view as a parameter, but that would break every receiver-style caller. I'll keep the extensions and add an object of thin `@JvmStatic` forwarders: `show`, `hide`, `makeInvisible`, `setVisibleOrGone`, `fadeIn`, `fadeOut` and `loadFlag`. `setOnClick` takes the action first and the view last. `buildColoredText` and a `buildSpannedText` alias both forward to the top-level builder, which I reach with its fully qualified name so the object's own method doesn't shadow it. The colour and text parameters stay nullable to match the underlying function.

Other callers still importing `app.viewutils` need a look. The `applyGradient` call in the dialog handler moves to `app.ui` and switches to `colorStart`/`colorEnd`, so those parameter names have to match the definition. A test should check that `buildColoredText` returns both text fragments with their colour spans. It should also check that each forwarder changes visibility exactly as the matching extension does, including `makeInvisible` versus `hide`.